The language picker in LanguageManager builds its dialog through an unclear import, `android.support.v7.app.e`, and single-letter calls such as `e.a_2`, `a(...)` and `b(...)`. Nobody can tell what each call does. The picker should be written against the readable support-library dialog API so the code can be maintained and compiled against the real library.

The language selector currently imports `android.support.v7.app.e` and creates an `e.a_2` builder. It calls `a` with the title resource and calls `a` again with `DISPLAY_NAMES`, `checkedItem` and a click listener. Then it calls `b` with the cancel label and listener, and finally calls `b()` and shows the result. Because `a` and `b` are each overloaded, the reader has to guess from the argument types which one is the title, which is the choice list, which is the negative button and which builds the dialog. I read them as the support `AlertDialog.Builder` methods `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `create`. I'll switch to those, keeping the support-library `AlertDialog` rather than the framework one, so the dialog's theming stays the same.

The listeners keep their current bodies: the choice listener only saves the code, and cancel dismisses. A test should open the picker, check the title and that the current language is the checked item, and then confirm that picking an item saves the code without applying it. Other files probably have similar single-letter calls, which still need a look.